NewHouseActivity and SearchActivity each build their own dim behind their bottom sheets. Each has a fading animator and an anonymous sheet callback that shows a half-black overlay when a sheet expands, and fades it out and closes the keyboard when the sheet is back down. The two copies have already drifted apart, since they write the transparent end colour differently. The wanted outcome is one shared dim behaviour that both screens use. SearchActivity must still be able to fade the dim by hand when its list sheet is dismissed. What the user sees stays the same, and future fixes happen in one place.

Today NewHouseActivity makes an ObjectAnimator on viewBg's backgroundColor from 0x80000000 to Color.TRANSPARENT, 300 ms, with an ArgbEvaluator. Its inline BottomSheetCallback makes viewBg visible and sets #80000000 when a sheet reaches STATE_EXPANDED. When onSlide reports an offset of exactly 0, it starts the fade and calls hideInput(). SearchActivity repeats this for five behaviors. It also starts the animator directly when the bottom list is closed. The duplication is the whole problem: the behaviour should live in one place.

I'll make a reusable BottomSheetCallback subclass in the view package, SheetDim. It takes the activity and the dim view and owns the fade animator. Because it needs to call hideInput(), it takes an XActivity instead of a plain Activity. That assumes hideInput is reachable from outside the activity, which I still need to confirm in XActivity. For SearchActivity's manual fade I'll expose a small fade() method rather than hand out the animator. That is why SearchActivity keeps the callback in a field, while NewHouseActivity can keep a local. A single instance is shared across several behaviors, as the inline callbacks already were. That is fine because it holds no per-sheet state. Once the code moves out, the activities drop their animator, ArgbEvaluator, NonNull and ValueAnimator imports. NewHouseActivity can also drop Color. SearchActivity still imports Color, presumably for other uses.

The edge cases stay as they are. The fade runs only when the offset equals 0 exactly, and the dim is shown only on STATE_EXPANDED. Writing 0x80000000 instead of parsing "#80000000" gives the same value. A test should check that the expanded state makes the dim visible at half-black. It should also check that an offset of 0 starts the fade and hides the keyboard, and that fade() alone starts the same animation.